MainScreen's event handling has the same two-line ritual repeated across many cases. The code fetches the ProgressBar singleton into a local variable named progressBar, then uses that variable once. It either starts a 30000 ms countdown with event 130 after sending a request, or resets the countdown when a reply arrives. The throwaway locals add clutter to an already long switch, and they make the timeout handling harder to scan. Tidy this up so that each case reads as a single clear step. Behaviour must not change: the same timeouts, the same event codes, the same ordering.

In MainScreen's switch, the request cases follow one pattern. They build a packet, send it through Dance.getGameCanvas().sendMessage, and then arm a timeout. That means declaring a local ProgressBar progressBar = ProgressBar.getInstance() and calling progressBar.start(30000, 130) in the next statement. Per the existing comment, if no reply arrives within 30000 ms, event (5, 130) is posted. The reply cases, such as 572, 521, 794, 684 and 674, do the mirror image: they fetch the instance into a local and call progressBar.reset(). In each case the local is used exactly once and then dropped.

Nothing is broken here. The need is readability. Each case is wrapped in its own braces, so the repeated local names don't collide. Still, the pattern roughly doubles the lines spent on timeout handling and draws the eye away from the part that differs between cases, which is the packet setup. I want every arm or disarm of the countdown to read as one line: ProgressBar.getInstance().start(30000, 130) or ProgressBar.getInstance().reset().

I could go further. One option is a small helper inside MainScreen that starts the standard timeout. Another is caching the singleton in a field. I'm not doing either. A helper would introduce a new name to learn for what is already a one-liner, and the literal 30000 and 130 would move away from the comment that explains them. A cached field assumes getInstance always returns the same object for the screen's lifetime. That is probably true, but I'd have to confirm it in ProgressBar, and inlining the call avoids the question entirely. Inlining is also the only option where the evaluation sequence stays exactly the same: getInstance() then start() or reset(), at the same point in each case.

Ordering is the edge case I need to respect. In 2056 and 2058 the timeout is started before pop(). In the room-number case and in the music-warning case that offers 2065, pop() happens first. In the music-list case, push(musicList) comes before the timer starts. I keep each call exactly where its two-line predecessor sat, so the relative order against push and pop is unchanged. In the reply case that pushes messageDialog and breaks out early, the reset is still skipped on that path, because the single line sits after the inner break just as the old pair did. In case 684 the comment says the countdown is reset whichever path the join reply takes. That comment still applies, since the reset stays after the if/else.

Nothing else needs to change. The ProgressBar API calls are the same. No other file references these locals, because they are block-scoped. Every removed progressBar declaration is consumed only by the statement directly after it, so dropping the variable leaves no dangling reference. After the edit I'll check that the file still compiles, in case I missed a stray use of progressBar in one of the blocks.

This is behaviour-preserving, so a test should pin down the current contract rather than anything new. For a request event like 2056 or 2058, the ProgressBar singleton should be started with 30000 and 130 exactly once after the packet is sent. For a reply event like 684, reset should be called regardless of which branch ran. For the early-break branch, the test should confirm that reset is not called. If ProgressBar can't be observed in tests, then a careful read of each of the touched cases against its old form is the practical check.